MimcManager reports wrong or hard-coded results to its listeners. The online-status callback always says offline, even after a successful login. A failed group creation is reported as success. A successful dismiss is reported as failure. A closed call drops the close reason. An incoming audio call that arrives while the user is already in a call just waits until it times out. A video call, which has no screen at all, is never rejected. A failed token fetch leaves no trace in the log. Listeners should get the real status, result codes and reasons. Calls that cannot be answered should be declined at once so the caller is not left waiting.

Several callbacks in MimcManager pass constants instead of the data they receive. `statusChange` always calls `onOnlineStatus(0)`, whatever the status is. `handleCreateUnlimitedGroup` always passes 0 as the result. `handleDismissUnlimitedGroup` always passes `false`. `onClosed` passes null where `errMsg` belongs. I'll map each one directly. ONLINE becomes 1 and anything else becomes 0. Group creation gives 0 on success and -1 on failure. Dismiss is successful when `code == 0`. The close reason is forwarded as is. The interface comment on `onGroupResult` claims every failed topic request is routed through it. That isn't true, so I'll reduce it to "创建topic结果回调".

For incoming calls, the launch handler only starts VoiceCallActivity when `ControlState.busy` is false. When the user is busy, or the call is VIDEO, it falls through to the code that waits for the user's answer. No screen exists to give that answer, so the caller waits until the timeout. In both cases I'll return a rejected LaunchedResponse right away, using the same "拒绝通话" text the screen uses when the user rejects. That way the caller sees the same reason either way. An alternative is to let the timeout handle it. That wastes the caller's time and reports the wrong reason.

Some smaller fixes come along. `fetchToken` assigns a `requestUrl` declared somewhere outside the method, so the URL is held in state that outlives the call. I'll make it a local variable. Its inner catch swallows the exception silently, so I'll log it with Log.w. The serialization helper returns `bo.toByteArray()` even after an IOException, which hands the caller partial bytes. It should return null instead. Any callers of that helper probably need a look to be sure they handle null.

The tests need updating. Fetching amy's token should now produce an online status of 1 before the logout status of 0. The group handler test should cover a failed create, which gives -1, and a successful dismiss, which gives true. The call test currently relies on timing out while the screen is still busy. Instead it should check that a second AUDIO call made while busy is answered false with "拒绝通话" right away, and that no new activity is started. The timeout case should move to after the screen is destroyed.